The background task that builds sea-port search suggestions fails to compile because each entry read from the activity's `portItems` list is not typed as a key/value pair. It should build one "id:name" string per port again, so the port search box works.

The task fills `activity.recentItems` with one string per entry of `activity.portItems`. Each string is the entry's key, a colon, then its value. It calls `getKey()` and `getValue()` straight on `portItems.get(i)`. The list is probably declared raw or with an element type that lacks those methods, so the calls don't resolve. I believe the entries really are `KeyValue` objects. I still need to confirm that where the list is filled.

One option is to retype `portItems` in the activity as a list of `KeyValue`. That touches the activity's declaration and every place that fills or reads it, so it needs a separate look. The smaller fix stays in this task. I will import `com.mivivia.wghl.model.KeyValue` and cast each fetched element before calling its getters. The catch is that any element that isn't a `KeyValue` now throws a ClassCastException at runtime. Before, it failed at compile time. A test should pin down two things: that `recentItems` has the same length as `portItems`, and that each entry reads as key, then ":", then value in list order. An empty list should give an empty array.